The "开投倒计时" countdown shown in the project list for the last hour before bidding opens shows wrong minutes on devices whose time zone is not a whole number of hours from UTC, for example UTC+5:30. The minutes and seconds should show the true time remaining, whatever the device's zone.

When the time left until `mProject.getBeginTime()` is under an hour, `PjtListTimeView` wraps the difference in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the duration is read as an instant past the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which "mm:ss" hides, and that is probably why the bug stays hidden. Half-hour or quarter-hour zones add their extra minutes to the countdown.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-relative `Date` maps directly to the duration. The other route is to compute minutes and seconds from the millisecond difference by hand, as `DecimalFormat` already does elsewhere in the class. That would mean more rewriting than this needs. The same pattern appears in `PjtDelTimeView` and in the other `PjtListTimeView`, and both need the same change. The other comment's wording about a whole-hour offset should also go. A test should format 125000 ms with the default zone set to a half-hour zone such as Asia/Kolkata and expect "02:05".